The cans list adapter that hides the label borrows the account group's view holder. That makes the row code misleading: the waste type is stored in a field called titleText, the price-per-unit text in amountText, and the hidden label in timeText, and a comment is needed to explain the mapping. I want the cans rows to have a holder whose fields match what they hold, so the adapter reads plainly. Row appearance and behaviour must stay as they are.

Right now getView in CansHiddenLabelAdapter inflates layout_list_item_cans and builds an AccountGroupHolder with the adapter as its argument. It puts tv_cans_type into titleText, tv_cans_unit into amountText and tv_label into timeText. It sets the label to GONE only when the row is inflated, which works because recycled rows come from this adapter and are already hidden. It then fills in the waste name and a string like "3元/kg" when beans is not empty. The trouble is only naming. A holder built for account rows is reused for a different layout, so every field name is wrong, and coupling to it means any change to AccountGroupHolder could quietly affect this adapter.

I'm giving the adapter its own package-private CansHiddenLabelViewHolder with typeView, unitView and labelView, plus a final owner field set from the constructor, so construction keeps the same shape as before. I'm not renaming fields inside AccountGroupHolder, because other adapters probably depend on it and that needs a check. In getView I change the declaration, the construction, the getTag cast and the field uses together. A leftover AccountGroupHolder cast would fail at runtime, because the tag type changes. Once the names carry their own meaning, the explanatory comment can go. A test should check that a recycled row keeps its label GONE, that the type and "price元/unit" text still bind, and that the holder comes back from getTag.